The bill PDF that the bills job opens should show each amount the way the bills list does, in German form with a comma and a euro sign, for example "Betrag: 20,00 €". Today the amount in the PDF does not match the list, so the two disagree for the user.

The test helper openedPdf reads the generated file from the Download folder in the cache directory as ISO-8859-1, and the PDF test only checks that the text starts with "%PDF". Under that decoding a euro sign written with the font's WinAnsiEncoding would not come back as "€", because ISO-8859-1 has no euro and WinAnsi puts it in a byte that Latin-1 reads as a control character. So I switch the reader to windows-1252, which matches WinAnsiEncoding, and leave a comment saying why. The production side, in other files, has to render the amount with German formatting and draw the euro so that it lands in the content stream as a literal.

The test should then require "(Betrag: 20,00 €)" in the PDF text. That is the literal string operator in an uncompressed stream, so it fixes the label, the decimal comma, two decimals and the euro sign all at once. That requires the writer to leave that stream uncompressed, which is worth confirming.